In ApiRequestManager, the Rx Scheduler type is imported under an unclear alias, h_2, and the overridable mainScheduler and ioScheduler properties are declared with that alias. This makes the class hard to read and makes overriding these properties in subclasses or tests confusing. The scheduler types should read plainly as Scheduler.

Right now the class imports io.reactivex.Scheduler under the alias h_2. The two open properties, mainScheduler and ioScheduler, are typed as nullable h_2. Their getters return AndroidSchedulers.mainThread() and Schedulers.io(), and each read calls the factory again. The alias has no meaning. Anyone overriding these schedulers, for example to swap in a trampoline scheduler in tests, has to work out what h_2 refers to. I'll drop the alias, import Scheduler directly, and type both properties as Scheduler?.

I'm keeping the nullability and the open getters as they are. Tightening them to non-null or caching them would be a behaviour change, not a readability fix. Because an alias is only a local name, the public types are unchanged and existing subclass overrides should still compile. Only this file is changing, and because an import alias is local to its file, nothing else in the project can rely on the h_2 name. A test only needs to confirm that a subclass can override both schedulers and that postAstro and the purchase calls still use them.